The start-page base fragment wraps its context and injects its members, but it does not expose a component manager or generated component. Code that looks up a fragment's component through the generated-component holder contract therefore cannot use this fragment. It should provide its component lazily and only once per instance, even when accessed from more than one thread.

Today StartPageBaseFragment extends FendeNexFragment, keeps a wrapped componentContext and an injected flag, and injects through fragmentMembersInjector on whichever onAttach runs first. It does not implement GeneratedComponentManagerHolder, so anything that expects a fragment to hand out its generated component has nothing to call. I'll implement that interface and add a final componentManager() that builds a FragmentComponentManager around this fragment lazily. generatedComponent() will delegate to it. I keep both methods final so subclasses cannot break the contract.

The manager must be created exactly once per instance, even if two threads ask for it at once. I'll use double-checked locking: a volatile field plus a dedicated private lock object, not synchronizing on the fragment itself. Creating the manager eagerly in a field initializer would be simpler, but lazy creation keeps construction cheap. A test should check that repeated calls return the same manager and that generatedComponent() goes through it. Whether the injection path should also use this manager still needs a look.